The mall home refresh listener is typed against the opaque `d.i.a.a.m.f_2` interface with a callback named `a`. This makes it unreadable, and it differs from the pull-to-refresh library the other screens are moving to. It should implement the library's named single-callback refresh listener so that pulling down still reloads the mall home.

Right now `MallRefreshListener` implements `d.i.a.a.m.f_2<ScrollView>`. Its only callback, `a(d.i.a.a.m<ScrollView>)`, calls `MallFragment2.reloadHome(fragment)`. The names say nothing about intent. The sibling listeners are being moved to `com.handmark.pulltorefresh.library.PullToRefreshBase`: product detail, mall index, order detail, orders, bargain, pack and shop. If this one stays on `f_2`, it will no longer type-check against a refresh view that expects the handmark interface.

`f_2` has a single method, so it maps to `PullToRefreshBase.OnRefreshListener`, not `OnRefreshListener2`. The other single-callback listeners make the same choice. The body stays the same; only the type and the method name `onRefresh` change. I use fully qualified names here to match the file's current style and avoid adding an import. The fragment that registers this listener probably also needs its mode and view types checked against the library, the way `OrderFragment` switched to `PullToRefreshBase.Mode.BOTH`. A test should pin down that a pull-to-refresh on the mall home triggers `reloadHome` exactly once.